When the team-fuel (tuanyou) lookup in CommonApi fails, the toast it shows does not match the generic failure text that other failing calls in the shared API test use. It should show that generic text so failure feedback for this lookup is consistent.

The failure test in CommonApiTest makes each CommonApi call fail and checks the toast. Most calls map to a specific resource string, such as R.string.text_get_region_info_fail for getCityDatas or the activity-name failure text for getActList. getTuanyou is currently expected to toast `msg`, which is probably the message the failing response carries. That is out of step with the fallback this lookup should use. The intended behaviour is that getTuanyou shows the test's `generic` failure text instead, regardless of what the response carries. I still need to check how `generic` and `msg` are defined earlier in the test.

The fix belongs in getTuanyou's failure handling in CommonApi, which probably passes the response message through to the toast today. I will make it show the generic text instead and avoid touching the neighbouring calls, which keep their own strings. The test should pin down exactly this: a failed getTuanyou produces `generic`, while getCityDatas, getAddAgentPhotoInfo and the activity-name calls keep their current expectations.